PaymentServiceAdapter, which shows payment services with their logo, account status and action buttons, is hard to read and maintain. Several calls have unclear short names: a colour lookup, the Picasso logo load chain, and the holder's position lookup. Those calls are probably not what the project's Picasso, AndroidX and RecyclerView dependencies expose. The adapter also imports PaymentServiceHandler from a package where it probably no longer lives. The adapter should read and build against those public APIs, refer to the handler where it is actually defined, and behave exactly as it does now.

Right now the adapter resolves the tertiary text colour through `d.k.f.a.c(context, R.color.font_tertiary_color)`. It loads the logo through `Picasso.h(...).f(url).c(logoImage, callback)`, and both click listeners read the row index through `PaymentServiceViewHolder.this.e()`. These names are unclear, and the arguments suggest what each one means. The first takes a context and a colour resource, so it matches `ContextCompat.getColor`. The Picasso chain has the shape of `with`, `load`, `into`. The holder's `e()` is read at click time and checked with `isValidIndex`, so it is the adapter position. I am mapping each call to the public method with the same signature and role and leaving the logic around it alone. I use the fully qualified `androidx.core.content.ContextCompat` inline so the import block stays as it is apart from the handler import.

The handler import moves from `app.ui.PaymentServiceHandler` to the nested `PaymentSetupActivity.PaymentServiceHandler`, which is probably where that type is now defined. I still need to check that the nested class is visible from this package and has the methods this adapter calls. Some edge cases have to keep working. A blank logo URL still skips the load, so the image stays cleared by the earlier reset. A click on a row that has left the list must still do nothing. `getAdapterPosition()` can return a no-position value, and I expect `isValidIndex` to reject it the same way it rejected the old result, but I should confirm that.

The same mapping is needed in the other adapters: RedeemPayServiceAdapter, RedeemAdapter, TransactionAdapter and NewsAdapter. Between them they use the same Picasso chain, colour lookup and position call, so I will update them together. Tests should check three things. Tapping either button on a valid row calls the listener with that row's service. A tap after the row is removed calls nothing. A linked account shows its text in the tertiary colour.